QualityStampView gets its three stamp card views through a custom LazyFactory delegate from a `delegates` package. That helper is not needed here, and the view should not depend on it. The stamps should resolve lazily with the standard Kotlin mechanism instead, and the lazy-after-bind behaviour and visibility handling should stay the same.

Right now onTimeDeliveryStamp, productQualityStamp and friendRecommendationStamp are delegated to LazyFactory.create, and each block calls findViewById on a stamp id. The doc comment above them says these views exist only after bind inflates the stamp layout, so the lookup has to be deferred until the first access, after bind. Kotlin's standard lazy gives exactly that deferral. I will use it and drop the import of delegates.LazyFactory, so this class no longer needs that module. I don't know what threading mode LazyFactory used. The default lazy is synchronized, which is harmless for UI-thread access.

The edge case is unchanged: if a visibility setter runs before bind, findViewById will probably return null, and lazy would cache that result. The comment already tells callers to bind first. Other files probably use LazyFactory too, and the build dependency may be going away, so those need a look. A test should bind and then toggle each stamp's visibility, checking that the correct card responds.